The shared helpers are moving. AppLog now lives in app.main.core.helper.util, and the base callback's result hook is renamed from onSuccess to onResult. The ad-report-show callback in the withdrawal screen still uses the old package and the old method name, so it no longer builds. It needs to follow the move and keep logging the outcome exactly as it does today.

AdReportShowCallback extends BaseFragment.BaseCallback and overrides onSuccess. It checks doesSuccess() and logs through AppLog under the "TixianFragment" tag. On failure it also uses ToastUtil. The helper package is being reorganised, and the base callback's hook is now onResult. So the old import no longer resolves, and the @Override on onSuccess no longer matches anything. The sibling callbacks (AdReportErrorCallback, TxWithdrawCallback, VideoLookedCallback, TxDataCallback, MyCenterCallback) are being moved in the same way, so this one should match them.

The fix is small. I point the AppLog import at app.main.core.helper.util and rename the override to onResult, with the body left unchanged. I keep the ToastUtil import on base.module.app.util.helper. The other files don't show it moving, so I shouldn't guess, though it probably deserves a check. A compile is the main test. A unit test could also call onResult with a successful result and with a failed one, and confirm the log and toast behaviour is unchanged.